The story grid adapter field in StoryFeedFragment is named appInsaStoryFeedViewAdapter, a misspelling of "Insta". The same typo sits in UserStoriesFragment, and AppUtils.shareToFriend names its share Intent shareIndent. These names make the code harder to search and read. Please correct the spellings everywhere they appear, without changing any behaviour.

StoryFeedFragment keeps a public, nullable appInsaStoryFeedViewAdapter. It is assigned a StoryGridAdapter built from mContext, feedImageList and the fragment itself as PositionListener, then set on rvList. The result handler later calls notifyDataSetChanged on it when new items arrive. The only problem is the missing "t" in the name. Nothing about setup, refreshing or the early return before the notify is wrong, so I rename the field and keep its type, nullability and call sites exactly as they are.

Because the field is public, other classes might reference it by its old name. I still need to search the whole project before I can rely on the compiler to catch every use. UserStoriesFragment has its own private lateinit field with the same typo, and I fix it at the same time so the two grid fragments stay consistent. AppUtils.shareToFriend has the local shareIndent, which I rename to shareIntent while I'm at it. No test can tell the difference. A clean build, plus a quick check that the story grid still loads and refreshes, is enough.